When a forwarded online notification arrives whose type is the reserve-chat-request failure but written in different letter case, it is not recognized as that failure. The failure should be handled by the reserve-fail path whatever its casing, so users still get the proper notice.

Today, in ForwardOnlineMessageTask, a notification with a non-empty type is checked with TextUtils.equals against "RESERVE_CHATREQUEST_FAIL". That comparison is exact. A type like "reserve_chatrequest_fail" or a mixed-case form misses processReserveFailNoti. It then falls to the later branches: the IMPORTANT_MESSAGE_ prefix check and whatever comes after it. So it probably gets handled as some other kind of notice. The sender's casing is probably not something we control, so the match should not depend on it.

I'll call equalsIgnoreCase on the constant rather than on type. The constant is never null, and the empty check just above already guards type. I'm leaving the IMPORTANT_MESSAGE_ startsWith check case-sensitive because it isn't part of this need. A test should feed lower-case and mixed-case forms of the failure type and confirm they reach processReserveFailNoti. It should also check that the exact upper-case form still does, and that unrelated types don't.